The walkthrough activity refers to lifecycle, LiveData, ViewPager and dependency-lookup types and methods by short, unclear single-letter names. These do not match the public APIs of the libraries the project builds against, so it probably does not compile, and it is hard to read or maintain. The surrounding screens already use the libraries' ordinary names. The walkthrough should do the same: same paging, indicators, buttons and activation-or-login routing, but written against the standard AndroidX and Koin Java APIs, so it builds and reads like the rest of the app.

Right now the activity imports `androidx.lifecycle.p` and uses it as the type of `activationObserver`. It implements `ViewPager.j_2` and overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. It gets `activationFlagVm`, `localizationVm` and `preferences` through `n.a.e.a.a(...)`. It registers the view model with `getLifecycle().a(...)` and subscribes with `activationFlag.a(this, ...)`. None of these names are clear, and I don't expect them to resolve against the published androidx and Koin artifacts. The other activities in this batch (splash, activation username, login) already use `KoinJavaComponent.get`, `addObserver` and `observe`, so this file is the odd one out.

The fix is a straight rename to the public API, with no change in behaviour. The observer type becomes `androidx.lifecycle.Observer<Boolean>`. The listener interface becomes `ViewPager.OnPageChangeListener`. Lookups go through `org.koin.java.KoinJavaComponent.get`. The lifecycle and LiveData calls become `addObserver` and `observe`. I could keep the odd names and add shims or wrappers, but that only keeps the unclear names alive and breaks the pattern the sibling screens already follow.

The part that needs care is mapping the three listener overrides to the right callbacks by signature and meaning. The three-argument `a` takes position, offset and pixels, so it is `onPageScrolled`. The one-argument `a` is the method commented as acting only when state is 0, which is the idle scroll state, so it becomes `onPageScrollStateChanged`. `b(int position)` becomes `onPageSelected`. If I swapped the last two, the indicator reset would run on selection with a position instead of a state, and the indicators would drift. The bodies stay as they are: `onPageScrolled` and `onPageSelected` remain empty, and the state handler keeps resetting all eight indicators before it selects one. The activation observer keeps its logic: true goes to `ActivationContainerActivity` through `upToClearTask`, false goes to login.

Beyond compiling, a test should check four things. After a swipe settles, exactly one of the eight indicators is selected and it matches the current page. The skip, proceed and restart buttons still follow the page. A true activation flag clears the task into activation, and a false one opens login. I also need to confirm that the Koin module still provides `ActivationFlagVm`, `LocalizationVm` and `SharedPreferences`, since the lookups now go through `KoinJavaComponent` directly.